In the history list adapter, the local variable for the row's delete icon is named `ImageButton`. That reads as the Android class name, and it is really an `ImageView`. Readers misread it. The wanted result is a name that says what the view is for, with no change in behaviour.

In `getView`, the adapter looks up `R.id.history_listview_model_imageButton`, casts it to `ImageView`, and stores it in a local named `ImageButton`. It then attaches an `OnClickListener` to it. The name shadows the framework class `ImageButton` in the reader's mind and breaks lower-camel-case convention. It also hides the fact that the view is the row's delete control. That is my inference from its role. I have not confirmed it from the body of `onClick`, which I should read to make sure it removes the entry.

I'll call the local `deleteButton` and keep the `ImageView` cast, because the type is correct as it is. I'll leave the resource id alone: renaming it would touch the layout XML for no real gain. Only the declaration and the `setOnClickListener` call refer to the local, so both need the new name. This fits the wider pass of renames in the other classes. No test is needed beyond a compile and checking that tapping the icon still behaves as before.